The filter repository's mock still hands back the project's own reactive wrapper (ApiCall, built with an RxEmitter) while the rest of the code is moving to standard RxJava types. Its getFilterData should return a plain RxJava Observable, matching the FilterRepository interface, so callers and the real implementation share one stream type.

Right now MockFilterRepository builds getFilterData with ApiCall.create. It feeds the asset read through emitMockData, which takes an RxEmitter. The read is subscribed on RxUtil.networkScheduler() and observed on RxUtil.mainThread(). The FilterRepository interface and FilterRepositoryImpl are switching their return type to io.reactivex.Observable. Once they do, this mock's override no longer matches and will not compile. The need is purely type alignment. The threading comment, the scheduler calls, the map step and the early return on emitter.isDisposed can all stay as they are.

I'll replace the reactive.ApiCall and reactive.RxEmitter imports with io.reactivex.Observable and ObservableEmitter. The override becomes Observable<FilterCategoryInfoList>, the factory becomes Observable.create, and emitMockData takes an ObservableEmitter. I'm not adding an adapter that converts ApiCall to Observable. The shim would hide the migration, and the sibling mocks (makeup, sticker) are getting the same direct replacement. I still need to check that RxUtil's schedulers are RxJava Scheduler instances usable with subscribeOn and observeOn, and that the rest of the body compiles against ObservableEmitter. A test should subscribe to getFilterData and expect one parsed FilterCategoryInfoList. It should also check that disposing before subscription skips the asset read.